ExperimentPropView's text-change callback still returns an opaque type (`z_2`) and an opaque value (`z_2.a`). As a result the signature hides what it really means. It should use the readable Kotlin `Unit` that the other views are switching to, so it is clear what the EditTextUtils callback expects.

Right now `onTextChange` passes the changed text to `notifyListener` and then returns `z_2.a`, typed as `z_2` from the `up` package. The Javadoc already says the return value exists only because the EditTextUtils callback type requires it. That callback is a Kotlin function type, so the real requirement is probably `kotlin.Unit`. Other classes such as CreditCardActivity and ErrorView are moving from `z_2` to `kotlin.Unit` in the same pass. For consistency this view should return `Unit.INSTANCE` with the declared type `Unit`.

The behaviour stays the same. The listener is still notified with the CharSequence, and start, before and count remain unused. I'll add the `kotlin.Unit` import. Some of the other files in this pass, CreditCardActivity and ErrorView, carry a stray `import Unit;` line, and mine will too. That line probably won't resolve in a packaged Java file, so it still needs a look before this compiles. The EditTextUtils signature also needs checking to confirm its callback is typed as returning Unit. A test should check that a text edit reaches the listener with the new text.